On the user's focus grid, a pull to refresh or a pull for more gets stuck whenever the load does not succeed. If the server answers with a non-success status, or the network fails outright, the spinner keeps running, no message appears, and the next pull can skip a page. The pull should always end. A server message, if there is one, should be shown. A failed page should be retried on the next pull. After a page loads, the grid should also land where it is told to (the top for the first page) instead of being thrown back.

Today the response listener only acts when the status is "1". Inside that branch, a missing data or list shows the server's message and sends GET_DATA_ERROR. A non-"1" status falls through silently, so the handler never hears about it. The error listener only stops the progress dialog. In both cases the pull-to-refresh is never told the load is over. Whatever GET_DATA_ERROR does in the handler never runs. I still need to check that case, but it is probably where the refresh is completed and the page count is stepped back. The handler also calls setAdapter at the very end, after the success branch has already set the selection. Re-attaching the adapter most likely resets the grid's position, which would undo those setSelection calls.

My plan is to join the three success conditions into one test and send every other outcome through a single else. That else toasts response.msg when it is present and sends GET_DATA_ERROR. The error listener will send GET_DATA_ERROR too, so all failures share the same cleanup path. I'll move setAdapter to the top of handleMessage so the selection is applied after it. Both toasts will use mActivity, since getActivity() can return null once a callback arrives after the fragment detaches. I'll also replace the literal 500 duration with Toast.LENGTH_SHORT. In the other fragments, onRefreshComplete is called directly in each callback instead. Here I would rather keep one handler path for success and failure.

Edge cases are a first-page failure, where the count must not go below 1, and a list that comes back empty. An empty list still counts as success and, on the first page, shows the "没有相应的商品" toast. A test should pull up and down against a refused status, a status-1 body with no list, and a network error. Each time it should check that the pull ends and that the next pull asks for the same page number again.